The app-facing private image service gives out the same upload token for as long as the service object lives. A long-running service eventually hands clients an expired token, and their uploads fail. Each token request should give a token that is valid from the moment it is asked for.

In ImgServiceForAPPInPrivate the constructor builds the token once with auth.uploadToken(bucketName) and stores it in a field. GetUploadToken just returns that stored string. Qiniu upload tokens carry a deadline fixed at creation, so after enough time everything the service returns has expired. The fix is to sign a new token on every call. Auth is already kept as a field, and signing is cheap and local, so I call auth.uploadToken(bucketName) inside GetUploadToken. I considered caching the token and refreshing it near its expiry, but that adds time-tracking logic for no real gain.

The constructor still fills the token field, and whatever else reads it should probably get a look. Its comment also needs rewording so it matches the new behaviour. A test should wait briefly, ask for a token, decode the policy segment after the last colon, and check that its deadline is at least the request time plus 3600.